The generated page class for the DB provider properties JSP is harder to read than it should be. The local that holds the result of the disabled select tag's doStartTag is named as if it belonged to a java.lang.Object, which misleads anyone following the BodyTag push/pop logic around the select. The DOCTYPE line is also routed through a one-off local before being written, unlike every other write in the method. I want the page to keep rendering exactly as it does now, with names and writes that plainly match what they refer to.

The service method declares an int named _jspx_eval_html_java_lang_Object_1. It takes the return value of _jspx_th_html_select_0.doStartTag() for the disabled impType select, and it drives three checks. The first compares it to BodyTag.SKIP_BODY to decide whether the body runs. The other two compare it to Tag.EVAL_BODY_INCLUDE, one deciding whether pushBody is called and one deciding whether the matching popBody is called after the inner loop. The name suggests an Object-typed tag with index 1. Nothing ties it to the select, and it is unclear what it refers to. Near the top, a String local named text holds the HTML 4.01 DOCTYPE, is written once through _jspx_out.write(text), and is never used again.

I'm renaming the int to _jspx_eval_html_select_0 so it pairs with _jspx_th_html_select_0, the tag handler it belongs to. I'm keeping the declaration, with its initial value of 0, in the same place rather than moving it next to doStartTag. That keeps the declaration block at the top consistent. For the DOCTYPE, I'm inlining the literal into the write call and dropping the local. The literal is unchanged, and it is still written after getOut() and after the expression-factory attribute is set, so the output order stays the same.

All three comparisons have to switch to the new name, and so does the assignment. The pushBody and popBody conditions matter most here. If one of them is missed, it either fails to compile or silently unbalances the writer stack, which the comments warn about. Because the old name goes away completely, the compiler will flag any leftover use. It is probably still worth checking that nothing else in the project refers to the old name by reflection or text, though a method-local variable is unlikely to be referenced that way.

Behavior should not change, so a test should pin it down. Rendering the page should produce byte-identical output starting with the DOCTYPE line. The disabled select should still render with its body evaluated, and the writer returned by getOut() after the select should be the same one as before it. That shows push and pop still balance whether doStartTag returns EVAL_BODY_INCLUDE or asks for buffering.